When the banquet photo viewer opens without a connection, it shows the "no network" placeholder. Tapping that placeholder is meant to retry and bring up the album's pictures. Today the tap loads the pictures into the list behind the placeholder, but the screen does not change. The placeholder stays on top and the picture list stays hidden, so the user can never get to the photos without leaving the screen. A tap on the no-network view should hide it and show the album's pictures. A test should keep this from breaking again.

In WeddingBanquetPhotoFragment, the click listener on the no-network view builds a new BigPictureListAdapter from bannerList and index and sets it on recyclerView. Nothing else happens. The visibility of noNetWorkView and recyclerView is left as it was when the fragment saw there was no connection, which is probably no_network visible and pic_list_view hidden. So the data is ready but still out of sight. The fix is to set noNetWorkView to GONE and recyclerView to VISIBLE right after the adapter is set, inside the same listener.

I could check connectivity again before swapping views, but the listener builds the adapter unconditionally today. The pictures come from the list passed to the fragment, not from a fresh fetch, so showing the list whenever it has been rebuilt is the honest result. Other places that toggle these two views, such as the initial connectivity check, probably need a look so the states don't fight. I don't plan to change them here.

The test belongs in BanquetTest next to the other banquet screens. It uses shadowOf on the ConnectivityManager to set the active network info to null, so the fragment starts in its offline state. Then it hosts WeddingBanquetPhotoFragment.newInstance with a one-item list holding a BannerEntity whose picUrl is set. It taps R.id.no_network and asserts that no_network is no longer shown and pic_list_view is. That requires new imports for ConnectivityManager, PrilaviaBaseActivity, BannerEntity, the fragment, ArrayList, and shadowOf. I'm asserting isShown on both views rather than on the adapter, because the bug is about what the user can see, not about the data.